The camera fragment's captured photo is never written to its file, so the EXIF orientation is read from an empty file and the rotation is wrong or fails. The screen also seems to break when no "dimage" URL is stored. Saved photos should keep the camera's bytes, and the screen should open without a saved image.

In the picture callback, camerafragment decodes the JPEG bytes into mBitmap. It then builds an ExifInterface on pictureFile and maps orientation "6", "8" and "3" to rotations. But nothing writes `data` to `fos` first. `fos` is presumably a stream on pictureFile opened earlier, which I still need to check. So the EXIF read sees no JPEG, and the orientation can't drive the rotation. The fix is to write `data` to `fos` inside the try, before the ExifInterface is built. I am not building the orientation from the byte array instead, because the stored file should hold the camera's bytes anyway. I still need to check where `fos` is flushed and closed. subactivity and the dent capture screen have the same gap and need the same write.

In onCreateView, Picasso loads loadpreferences("dimage") with no check. When no image URL is stored, that string is probably empty, and Picasso likely rejects an empty path. I guard the load with a length check, so Picasso runs only when a URL exists. subactivity needs the same guard. A test should feed a JPEG with a known EXIF orientation through each screen. It should check that the stored file holds those bytes and that the rotation matches the orientation. It should also open the screens with no "dimage" stored and check they open without error.